AffiliateAttributorFactory, like several sibling factories, is written against two types with unclear names, `b.a.d_2` and `javax.a.a_2`, rather than Dagger's `dagger.internal.Factory` and `javax.inject.Provider`. That makes it hard to read. It also keeps the factory from fitting cleanly into a dependency graph that hands out standard providers.

The factory should be expressed in the standard Dagger and javax.inject types, with the same behaviour as today. Every `get()` should still build a fresh AffiliateAttributor from the current values of its FlagResolver, Resources and AppPreferences providers.

Today AffiliateAttributorFactory implements `b.a.d_2<AffiliateAttributor>`. It holds three `javax.a.a_2` fields, typed for FlagResolver, Resources and AppPreferences. `get()` delegates to the static `provideInstance`, which calls `get()` on each provider and constructs a new AffiliateAttributor every time. The static `create` just wraps the three providers in a new factory. The class comment states this no-caching behaviour, and nothing in the class contradicts it.

The problem is the type vocabulary, not the logic. `b.a.d_2` and `javax.a.a_2` have unclear names, and what they are is clear only from how they are used: a factory interface and a provider with `get()`. Anything wiring this factory into a Dagger graph expects `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories are moving to those types as well, including ContainerLoaderFactory, EventInstanceSelectorFactory, GiftCardRepositoryFactory and ReceiptRepositoryFactory. A mixed set would not line up at the call sites.

This file already writes the types fully qualified and inline, so I keep that form and substitute `dagger.internal.Factory` and `javax.inject.Provider` in place rather than adding imports. That keeps the change to type names only. I keep the generic argument on the factory interface so `get()` stays typed to AffiliateAttributor. The field and parameter names do not match their types: `preferencesProvider` holds a FlagResolver and `attributionStoreProvider` holds AppPreferences. I leave them alone, because renaming them belongs to a separate change. The argument order into the AffiliateAttributor constructor must stay FlagResolver, Resources, AppPreferences.

Whatever calls `create` or `provideInstance`, probably a generated component or module, now has to pass `javax.inject.Provider` instances. Those call sites still need a look. A test should build the factory through `create` with stub providers and check three things: two `get()` calls return distinct instances, each stub's `get()` is invoked on every call, and the factory is assignable to `dagger.internal.Factory<AffiliateAttributor>`.